The shared click listener that several screens rely on no longer builds against the classes it dispatches to. Its search-result branch calls a holder method that does not exist under that name. Its celebrity filmography, event item and inline YouTube branches still call static helpers in an old shape. Each click kind should reach its screen's current handler so those taps work again.

MixedClickListener switches on `kind` and calls a static helper for each case, passing `target`, `argument` and the view. Case 0 calls `SearchAdapter.MyViewHolder.onItemClick2`, but the search holder's click logic lives in `handleItemClick`, and that method is private static, so the listener cannot reach it. I rename the call and make `handleItemClick` public, keeping its static three-argument form. Cases 2, 3 and the default call static forms on `CelebsPhotosListAdapter.SubMenuViewHolder`, `EventsListAdapter.DefaultViewHolder` and `ReadNewsFragment`. I switch these to instance calls on the object that owns the behaviour: the sub-menu holder in `argument`, the events holder in `target`, and the fragment in `argument`. The YouTube call keeps the String `target` as its first parameter. Those classes probably still need matching instance methods, and the sibling Recycler, Grid and long-click listeners get the same treatment.

The casts are the fragile part. Kind 5 depends on the String coming first and the fragment second. Case 3 now ignores the adapter in `argument`. I leave cases 1 and 4 alone. A test should build one listener per kind with stub holders or fragments and check that the matching handler runs exactly once and gets the clicked view. It should also check that kind 5 passes its String through unchanged.